The dislike-swipe code is hard to follow because many names do not say what they hold. In the swipe handler the swiped row's index is called intValue. In the related swipe callback, action and listener classes, fields and parameters carry names like onClick, owner, target, item, bottom2 and left. We want every name to say what it holds, with no change in behaviour, so the dislike flow can be maintained safely.

In DislikeHandler.c the argument is unboxed into intValue and passed both to DislikeAction and to showDislikeUndo. The comment above it already says it is the swiped item's position, so I rename the local to position. That matches the field name DislikeAction already uses. This is a pure rename of a local, and the first-swipe dialog path and the later-swipe undo path keep the same calls in the same order.

The same naming problem shows up in the files around it, so I fix them together. The swipe callback's constructor parameter onClick actually receives the swipe handler, so it becomes onSwipe. The icon-bounds locals bottom2, right, left and the numbered intValues become height, width, iconTop, iconLeft, iconRight and iconBottom. In that block left was really the icon's top edge, and its comment has to change to match. The setBounds call must still get left, top, right, bottom in that order. DislikeAction's item field holds an adapter and becomes adapter. The listeners' owner and target fields and their i/obj parameters become adapter, binding, article and kind. The documentation comments that mention the old names need updating too. Any other code that reads these public fields by name probably still needs a look. A test should pin down that a swipe calls showDislikeUndo with the same position, and that the icon bounds come out unchanged, for example an item with top 100 and height 200 and an icon 48 high gives icon top 176 and bottom 224.